The settings screen class is still called SettingsFragment2. The suffix is a leftover that suggests a second or temporary version. Rename it to SettingsFragment everywhere it is used, so the name is clean and matches the other wallet screens. Navigation and behaviour must stay unchanged.

In WalletStateObserver, a passcode request of type PasscodeType.Settings maps to SettingsFragment2, and it is imported from com.garravio.sdk.wallet alongside the other screens. The class itself is a plain Fragment, and the "2" adds nothing. Nothing in this file probably depends on the suffix, so the fix is a straight rename. Keeping the old name as an alias would leave two names for one screen, so I am not doing that. In this file the import and the Settings branch both change, and the other branches, including ConfirmToPay and Manage, stay as they are.

The rename also reaches other code. That includes ModifyPasscodeListener, BiometricsClickListener, WalletNavigationHandler and the class declaration. BiometricResultHandler needs care because it tags the fragment with its class name. Changing both the instance and the tag keeps later lookups by tag consistent. The tests in WalletSignInTest and PasscodeTest should still show that Settings opens this fragment, and that turning biometrics on leaves exactly one settings screen on the stack.